In the follow/fans list screen, a failed load-more request leaves the screen stuck. The load-more spinner never finishes, and the page counter stays advanced, so the next load-more skips the page that failed. A failed page should be requested again on the next attempt, and the spinner should stop with a failure state. A response that arrives after the view is gone should also not be applied.

Right now requestList picks listFollowUser or listUserFens based on type, runs the result through RemoteTransformer, binds it until FragmentEvent.DESTROY, and subscribes with a ToastObserver. Only the success path touches mSrlLoadMore, calling finishRefresh and then filling or appending the list. On error the toast shows, but nothing rolls page back or finishes the load-more. The page was probably incremented before the call, so a retry would request the page after the missing one. I'm adding a doOnError before the bind. I prefer that to overriding the observer's error callback because I don't know how ToastObserver handles errors, and this leaves its toast behaviour untouched.

I capture the page as requestedPage when the request starts. I decrement page only if requestedPage is above 1 and page still equals it. That guard keeps a pull-to-refresh that reset page to 1 in the meantime from being undone, and it never drops page below 1. Because the error can arrive after the view is gone, I null-check mSrlLoadMore before calling finishLoadMore(false), and I extend the existing null check on the response so the list isn't touched once the view is gone. A test should check three things: a failed page 2 leaves page at 1, a failed page 1 leaves page at 1, and finishLoadMore(false) is called on failure.